The favourites list loads sender avatars, source images and name-card avatars through Glide with a bitmap transformation named `k`, imported from Glide's bitmap resource package. That name is unclear and does not read as a normal, documented Glide type, so this screen is hard to maintain and fragile to build. The screen should keep showing these images as circular avatars, with the same default head image on error. It should also match the other avatar screens in the app, so all of them can be built and reasoned about the same way.

In FavouriteAdapter the images go through Glide in three places. The first is the sender head image for a regular favourite, loaded from `from_user_head_img`. The second is the source image loaded from `favourite_content.image` when `favourite_content.source` is non-null. The third is the card user's `avatarUrl` in the name-card holder. Each call applies a `RequestOptions` with `default_head_image` as the error drawable, then `bitmapTransform(new k())`. Elsewhere this same transformation is described only as "the k bitmap transformation" applied to the head image, and `k` is meant to be Glide's circle crop. It is simply referenced under a name that is hard to read and hard to trust.

I'll import Glide's public `CircleCrop` and pass it to the existing `bitmapTransform(...)` calls. I could switch to `circleCrop()` on the options or to `RequestOptions.circleCropTransform()`. But keeping the `bitmapTransform(new CircleCrop())` form leaves each request chain the same apart from the type. It also matches MainPageFragment, NameCardPagerAdapter and CollectionDetailAdapter, which move to the same type. The error-drawable options stay as they are, so fallback behaviour does not change.

Other classes probably still import the `k` transformation or use similarly unclear Glide names. I need to search the project for them so that none are left behind. To test this, I'll check that the module compiles. Then I'll check that each favourite row type shows a round avatar, and that an empty or failing URL still shows `default_head_image`.